SearchActivity is hard to read and easy to get wrong because it relies on raw integer literals for framework values. Visibility is set with 8 and 0, the keyboard search action is compared against 3, speech recognizer errors are checked against 7 and 6, and the microphone permission result is compared against 0. Comments are needed to explain each number. The class also has a few awkward constructs, such as a redundant temporary before a return and an argument array built by hand for a formatted string. I want the class expressed in named platform constants and plain idioms, with no change in behaviour.

Today the class sets visibility in many places with bare numbers. renderResult, showError, showLoading, the voice callbacks, startVoiceInput and stopVoiceInput all pass 8 or 0, and a comment in renderResult explains that 8 means GONE and 0 means VISIBLE. The editor action listener compares actionId to 3, and a comment says this is IME_ACTION_SEARCH. onError skips errors 7 and 6, which the comment names as ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. toggleVoiceInput checks the RECORD_AUDIO permission result against 0. Every one of these is correct only because a comment or the reader's memory says what the number stands for. That is the whole problem: the code works, but it cannot be read on its own, and a typo such as 4 for 8 would compile without complaint.

The fix is to use the framework's own names: View.GONE and View.VISIBLE, EditorInfo.IME_ACTION_SEARCH, SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, and PackageManager.PERMISSION_GRANTED. These compile to the same values, so behaviour cannot change. That also lets me delete the comments that only translated numbers. I keep the comments that explain intent, such as why the search key mirrors btnSearch and why no-match and timeout end listening silently. I could have added private constants inside the class. That would still be a second source of truth, and the platform names are already what readers search for.

This needs imports for EditorInfo and PackageManager. View is already imported and used for the click handlers. formatRub currently wraps a single Double in Arrays.copyOf to form the varargs array. Passing kopeks / 100.0 directly produces the same value and format, so the Arrays import can go. The locale and the "%.2f ₽" pattern stay the same. In the two methods that store sb.toString() and output.format(d) in a local only to return it, I return the expression directly.

There are a few edge cases to check. The ternaries in renderResult for tvMetaDate, tvMetaCount and tvMetaCost must keep the same condition, with VISIBLE on the true branch and GONE on the false branch. The order of visibility calls in showError and showLoading should stay as it is, so each still leaves exactly one of progress, result card and error card visible. In onError, the error code is still shown in the toast for every other code. The kopeks division has to stay floating point. Writing 100.0 rather than 100 matters, because integer division would drop the fractional part.

Other files use the same raw-number style. TelegramAuthActivity sets its loading overlay visibility with 8. InsightsActivity builds layout params with -1 and -2. LoginActivity hard-codes a toolbar colour instead of using the background colour resource. A couple of Java helper classes copy fields into pointless locals. I plan to clean those up together so the codebase stays consistent, but each is independent of this class.

Since nothing should behave differently, a test should pin down the observable states. After renderResult with a non-empty error, the error card is visible and the result card is not. After a successful payload, the result card is visible. The meta views are hidden when their values are zero or empty. showLoading shows only the progress bar. formatRub of 12345 gives the two-decimal ruble string for the current locale. Firing IME_ACTION_SEARCH triggers performSearch, and onError with ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT shows no toast.